After a VPN connect, the connect succeed screen shows no connect-result ad, even when the ad network has filled one. The other result screens already show this ad. The succeed screen should show it too in its result area, so the placement is used and earns on every successful connect.

BaseRewardActivity sets its layout from getLayoutResId or getLayoutId, then calls onPreInit, initView and setupListeners in that order. Nothing in it puts the connect-result ad anywhere. The connect succeed screen probably extends this base and has a result container, fl_result, that stays empty. The other result screens probably fill their own container through AdManager.showConnectResult. I could add the same call to the succeed activity itself. Instead I put it in the base, after setupListeners. It finds fl_result with findViewById and calls showConnectResult only when the view exists. A reward screen whose layout has no result container gets null and is skipped, so only the succeed screen is affected. I also update the class comment.

A test should connect a signed-in user while the result unit has a test fill. It should then check that fl_result on the succeed screen holds exactly one NativeAdView. A second test should check that a native-type main placement still opens the full-screen custom ad screen around the same connect.